The memo-name dialog's input has two problems. Once the text nears its 16-byte GB18030 limit, the user cannot replace selected text, and deleting characters misbehaves. Separately, if the update request returns after the dialog has been detached from its activity, the callbacks show toasts and dismiss anyway and can crash. Editing should behave normally within the limit, and late callbacks must not crash.

The InputFilter's length check adds the byte length of all of dest to the bytes of source. It ignores that the range dstart to dend in dest is being replaced. Replacing a selection near the limit is therefore rejected even when the result would fit. The deletion branch, where source is empty and dend is past dstart, returns dest.subSequence(dstart, dend - 1). That keeps all but the last character of the span the user meant to delete. The fix is to subtract the bytes of dest.subSequence(dstart, dend) in the length check and to return source in the deletion branch, so the deletion proceeds. Tests should cover typing up to exactly 16 bytes with mixed CJK and ASCII, replacing a selection at the limit, and deleting one character and a whole range.

In updateMemoName's callbacks, onSuccess and onFail call ToastUtils.show(getActivity(), ...) and dismiss() without checking that getActivity() is still available. I'll post the NicknameHolder event first, since it does not depend on the activity. After that, both callbacks return early when getActivity() is null, and otherwise toast and dismiss.